The interface for the training-card query is called CardRemoteSource. That name is misleading: it is a Room database accessor implemented by TrainingCardsDaoImpl, not a remote source. It should get a name that matches its role and its implementation, so that readers of the repository, DI module and database do not misread where the cards come from.

TrainingRepositoryImpl takes its card query dependency as a CardRemoteSource in the valviNixDao parameter. That interface only declares loadCards and loadCardsFlow, Single and Flowable variants with the same course, deck, lang, type, filter and timestamp parameters. Its one implementation is TrainingCardsDaoImpl. The DI provider is already named provideTrainingCardsDao. So the type name is the odd one out and suggests network access where there is none.

I am renaming the interface to TrainingCardsDao in app.card and updating every user. That means the repository import and constructor type, the DaoModule provider's return type, the SkillcupDatabase abstract accessor, and the generated SkillcupDatabase_Impl field, accessor and the _typeConvertersMap key. The accessor method cardRemoteSource() keeps its name for now to limit churn. Renaming it too would touch every call site and the generated code for no behavioral gain, though it may be worth doing later. Behavior does not change, so the check is simply that the project compiles and injection still resolves to the same DAO.